A lookup object can say which field and value it belongs to, but it cannot say which named constant it is. Code that needs the symbolic name of a lookup value, such as "ACTIVE" rather than its raw value, has no way to get it. AbstractLookup should implement getConstantName from the Lookup interface. It should return the name of the constant on the lookup's interface that equals this lookup, and null when the lookup is not one of the declared constants. Callers then get a readable, stable name without keeping their own mapping.

AbstractLookup already gives every lookup equality by field name and value, and it resolves its LookupValue through LookupValue_Id and LookupField_Id. Nothing maps an instance back to the named constant it matches. The constants live on the lookup interfaces. Each such interface has a public static "constants" holder, filled when the lookup constants are initialized, and the holder exposes the lookups as public instance fields. Because those fields are filled at init time and are not compile-time constants, reflection over the holder's instance at run time is the practical route.

I first find the holder. I walk the interfaces of the concrete class, skipping Lookup itself and any interface that does not extend Lookup. I take the first one whose static "constants" field exists. If none has it, I recurse into the superclass, so subclasses of subclasses still work. Then I go over the holder's public fields, skip static ones and those whose type is not a Lookup, and compare each value with equals. The existing equality already treats two lookups with the same field and value as equal, so distinct instances match. The method returns null when there is no holder or no match, not an error. An IllegalAccessException becomes a LoggedException.wrap, because it points to a broken setup.

Tests should cover a lookup that matches a constant and gets its field name back, a value with no constant that yields null, and a subclass whose interface sits on its superclass. They should also check the call made before the holder is filled: the field then probably reads as null and the method returns null.